Changing a corner radius at runtime on a view that uses RoundHelper does not show up when the view redraws. The corner fields get the new value and the view is invalidated, but the drawn outline keeps the old corners. It only catches up after some unrelated setter happens to recalculate the radii, for example a stroke width change. Every corner setter, whether it sets all corners, one side or a single corner, should take effect on the very next draw, so that callers can animate or toggle rounding without extra calls.

Right now each corner setter in RoundHelper returns early when context is null. Otherwise it converts the dp value with ZljUtils.getDimenUtils().dp2px, stores it in one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and calls view.invalidate(). The comment in the all-corners setter already says what goes wrong. These setters never call computeRadii, so outerRadii and strokeRadii, which drawing probably reads, keep their old contents. The new radius only reaches them later, when something else such as setStrokeWidth runs computeRadii. The invalidate therefore redraws stale geometry.

The fix is for each setter to call computeRadii() itself, after its fields are assigned and before invalidate. There are nine of them: the one for all corners, the bottom, left, right and top pairs, and the four single corners. I want the call in each setter, not a recompute inside the draw path. computeRadii already exists and setStrokeWidth already relies on it, so handling the radius setters the same way keeps the pattern consistent and avoids rebuilding the arrays on every frame. The call has to come after the assignment, or it would just copy the old values. The early return on a null context stays, so nothing changes there. computeRadii presumably folds in the current stroke width for strokeRadii, which should still hold. I'll check that it doesn't depend on the view size in a way that breaks before layout. I'll also rewrite the comment so it describes the new behaviour.

A test should set a single corner, say the top-right, then check outerRadii and strokeRadii right away without touching the stroke width. The entries for that corner should match the converted value and the other corners should stay unchanged. The same check should run for the pair setters and the all-corners setter.